Each call to re-initialise the banner ad leaves a global layout listener attached to the old ad view's view tree observer, even after that view is removed from the layout. These stale listeners keep running and hold on to the discarded banner. Re-initialising the banner should fully detach the previous one, so repeated reloads don't pile up callbacks.

In `initBannerView`, when `mAdView` already exists, it is removed from `mLayout` and nulled. A fresh `AdView` then gets an anonymous `OnGlobalLayoutListener` that reads `mAdView.getHeight()`. Because that listener is anonymous, nothing can remove it later. The old view's observer keeps the old listener, and the old listener reads the `mAdView` field, which by then points at the new view. So stale callbacks probably act on the current banner's height, and every reinit adds one more. I'll store the listener in a field and call `removeOnGlobalLayoutListener` on the old view's observer before dropping it. Assigning the field inline at registration keeps the body of `onGlobalLayout` as it is.

A few edge cases. On the first call `mAdView` is null, so the removal is skipped. If the old view's observer is already dead, `removeOnGlobalLayoutListener` may throw. That is worth checking; guarding with `isAlive()` would be a cheap safeguard. The field should also be cleared if the banner is ever destroyed elsewhere. A test should call `initBannerView` twice, then trigger a layout pass and assert the handler runs only once.